The composition locals in the app's theme and tab holders have names that do not match what they hold. Examples are localBorderHighlight and LocalThemeOption, which actually carry the dark-theme flag, and localAppVersion. This makes call sites hard to read and invites misuse. The locals should be named after their contents, and every reader should be updated to match.

In this file, two places read composition locals whose names mislead. The version row builds its label from the string resource plus composer.k(TabLocals.localAppVersion). The border gradient uses composer.k(ThemeLocals.localBorderHighlight) to choose between colorScheme.a and colorScheme.r as the start colour. That boolean is the dark-theme flag: the text-colour code elsewhere documents the same value as driving the Amoled/Space colour rule, where it reads it as LocalThemeOption. So one value has two names, and neither says what it is. I am renaming the locals to LocalDarkTheme and LocalAppVersion, along with their siblings such as LocalGridConfiguration and LocalFixedGridSize. I prefer this over only adding comments, because comments cannot stop the next reader from confusing the names.

This is a pure rename. The lookups, the colour branch and the gradient end colour all stay the same. Because of that, every reference has to move together, including the defaults factory that touches the fields only to force class initialisation. Any reference I miss will fail to compile, and that is the real check. A useful test renders the border in dark and light themes and asserts the start colour, and confirms the version label still appears.